The event collector in the chat controller package no longer matches the controller it serves. It calls members and helpers that the controller does not expose, so it does not build. It needs to work again: every incoming message gets stored, and a "typing" indicator clears itself if nothing else arrives in time.

Right now `EventCollector.collect` calls several things that don't fit the controller. It calls `uploadScope.cancel()` and relaunches an unclear `flow()`. It saves through `owner.messagesHolder.saveMessage`. The controller's holder is `chatProcessorMessagesHolder`, and `ChatController` is becoming `internal` with several of its collaborators exposed as internal vals. A public class taking an internal type in its constructor won't compile, so `EventCollector` has to become `internal` too. For storage I'll use `storeMessages(listOf(event))` on the IO dispatcher. For the relaunch I'll reuse `DelayedFlush(owner).flush()`, which waits 30 seconds and then calls `removeTypingOnIfNeeded()`. For cancellation I'll call `uploadScope.reset()`, which is probably the method `LockedScope` offers to cancel and ready the scope for reuse. I still need to confirm that.

The ordering matters. On `TypingOn` I reset before launching, so two pending flushes never overlap. Any other message resets the scope, so a stale flush can't remove the indicator afterwards. Tests should pin three things. A lone `TypingOn` leads to `removeTypingOnIfNeeded` after the delay. A following message inside the delay prevents that call. Every event, `TypingOn` included, reaches `storeMessages`.